The shared game components behind the level scenes have misleading field names. `pauseLayer` is really the guide hand, `slicer` is the background, and `bombHandler` is the fruit launcher. Reading IntroLevel and its sibling levels is confusing. Rename them so each name says what the component actually is.

In IntroLevel, `onSoundPlayed` first draws `stage`, which is the ShadowEffect taken from `game.slicer`. `update` then pins `trail`, which is a Pendulum from `game.pauseLayer`, onto `firstFruit`. The comment above `defaultIndex` also says "the trail". None of these names match what the objects do. `stage` is the background, and the Pendulum is the guide hand the menu test already calls `hand`. Renaming only at the level layer would leave AbstractLevel pulling `guideHand` out of `game.pauseLayer`, which is still confusing. So I'm renaming at the source in FruitGame and carrying the new names through AbstractLevel, IntroLevel, ClassicLevel and ResultLevel.

This is a pure rename. Draw order, construction order in FruitGame, and the `defaultIndex` values must stay exactly as they are. The comments that mention the trail need rewording so they name the guide hand. ScoreFlowTest reads `engine.pauseLayer` directly and must switch to `guideHand`. Its existing swing-cycle assertion already covers the behaviour, so passing it with unchanged results is enough. Other references to the old fields probably exist elsewhere and still need a search.